The training receipt review screen points at names that the rest of the project does not define under those names: two receipt colours, two card-style content pieces, and the composable content behind the share button. As a result the screen no longer lines up with the shared receipt helpers and card styles it depends on. I want the review screen wired to the colours, card content and share content that the project actually provides, with no visible change: the close button, receipt number, paper-style label and chips, and the share and save buttons should look and act as before.

The review screen builds the receipt sheet's controls from shared pieces. `successColor` from `TrainingReceiptKt` currently colours the close button through `q0.h1_2.g`, the "纸张样式" label above the paper chips, and the second colour passed to the chip colour builder `q0.w5_2.a`. `dangerColor` is used for the receipt number text, the chips' last colour argument and the share button's background. The close button's content is `CardStyles.summaryStyle`, the save button's content is `CardStyles.captionStyle`, and the share button's body is a `ShareButtonContent` built from the enabled flag, context, launcher, scope and the receipt, bitmap, busy, ready, review and status holders plus `bannerAnimator`.

The trouble is that these names do not match what `TrainingReceiptKt`, `CardStyles` and the share content class are declared as. Nearby files are being brought in line in the same way; the coach card, for example, now refers to `WorkoutHistoryContent`. So this is a reference fix, not a behaviour change. As I read the receipt helpers, the line colour, `LINE_COLOR`, holds what this screen calls `successColor`. The paper colour, `PAPER_COLOR`, holds what it calls `dangerColor`. The two style lambdas are `CardStyles.lambda1` and `CardStyles.lambda2`. The share content lives in `app.diary.ui2` as `AmbientSoundPickerContent`. That name is unclear for what it does, but it is the class that takes the same eleven arguments.

I could add `successColor` and `dangerColor` aliases to the receipt helpers, or rename the `CardStyles` members to match this screen. That would keep the screen untouched, but it would leave two names for each value and spread the mismatch into shared code that other screens also read. Pointing the screen at the names that already exist is smaller, and it keeps one source of truth for each colour and piece of content. `ACCENT_COLOR` and the literal chip-selected colour are already correct and stay as they are.

The risky part is the mapping itself. I need to confirm that `LINE_COLOR` and `PAPER_COLOR` hold the values the old names held. If they were swapped, the close button and chips would quietly pick up the wrong tint, and the compiler would not notice. `lambda1` must be the close-button content and `lambda2` the save-button content, not the other way round. The share content's constructor must take its arguments in the same order, because several of them have the same holder type: busy, ready, review and status are all state holders, and a swap there would compile but act on the wrong state. After switching imports I also need to check that nothing else in this file still uses the `app.sharing` import.

The save path through `CheckupSaveHandler` and the button flag values passed to `ee.h` and `ee.c` keep their arguments. Only the content lambdas change. The paper chips still call `StyleSelectAction`, and its meaning is unaffected. Other screens that use the old colour names probably need the same treatment, so I'll search for any remaining use of `successColor`, `dangerColor`, `summaryStyle`, `captionStyle` and `ShareButtonContent` before calling this done.

For verification, the project has to build first. After that, a screenshot comparison of the review sheet should show the same colours on the close button, receipt number, paper label, chips and share button, and the same text on the close and save buttons. A behaviour check should confirm that tapping share still uses the current receipt bitmap, sets and clears the busy message, and updates the status and ready flags as before, while save keeps working through its handler.